The app-suite item list is fetched fresh each time and never kept on the device. It should be stored locally, so the list can be observed and shown again without refetching. The download interactor has to keep working against the reshaped item model.

Today `DownloadInteractorImpl` enriches each `AppItemModel` in two ways. `fillInIgnoreOpenButtonFlag` sets `openButtonHidden` when the package name exactly equals `hideOpenButtonForAppId`. `fillInInstalledFlag` sets `installed` from `checkIfInstalledUseCase.execute(packageName)`. To persist items, I am turning `AppItemModel` into a Room-backed row behind an `app_items` table, with a DAO that inserts with replace, reads everything as LiveData, and clears. Alongside that I am adding separate use cases for mapping `AppSuiteModel`, transforming items and storing them. In that reshaping the two flags become `ignoreOpenButton` and `isInstalled`, so the `copy` calls here have to follow.

Only the property names change. The exact-match rule and the one-lookup-per-item installed check stay as they are. Every other construction or read of those two properties still needs a look, probably in adapters and mappers. A test should confirm that an item matching `hideOpenButtonForAppId` gets `ignoreOpenButton` true, that a non-matching item gets it false, and that `isInstalled` mirrors the use case result.